The composable content classes refer to the runtime composer through two opaque type names, `m_2` for the parameter and `r_2` for the cast. That makes them hard to read and hard to keep consistent. Every place should use the single readable `Composer` type instead, with no change in behaviour.

Right now `ProfileMenuContent.invoke` casts its first argument to `androidx.compose.runtime.m_2`. It then casts it again to `r_2` to call `D()`, `P()` and `V(-483455358)`. The skip check itself is sound: when `changed and 0xb` equals 2 and `D()` returns true, it calls `P()`, and otherwise it builds the column. The trouble is only the naming. Two unclear names stand for what is one composer type in every call site I touch, and the same pair shows up in the sibling classes such as `SnapCheckContentLambda`, `MergeConfirmContent` and `RemoveMethodConfirmContent`.

I'll point every cast at `Composer` and leave the logic alone. The nested `(composer as Composer)` casts become redundant, but I'll keep them for now so the control flow stays exactly as it is. I could merge `m_2` and `r_2` at the declarations instead, but I'd rather not touch the declarations in this pass. Files that import `m_2` and `r_2` by short name need their imports and `Function2`/`Function3` type arguments updated too. The other classes probably need the same sweep. I still need to check that `Composer` actually exposes `D()`, `P()`, `V()` and `f()`. A test should pin down that the skip path still calls `P()` only when the mask is 2 and `D()` is true, and that everything else still composes the body.